The fragment-navigation code calls FragmentManager and FragmentTransaction through short, unclear method names such as i1(), p(), s() and j(). These are not the public AndroidX methods and will not compile against the real library. Going back to login and opening the verify-mobile-number screen should use the standard, readable fragment APIs, so the code builds and can be maintained.

In VerifyMobileNumberFragment, returnToLogin calls i1() on the support fragment manager before opening login through CompanionDialogs. The factory that opens the screen gets a transaction with p(), adds it to the back stack as "verifyMobileNum" and sets the four animations. It then calls s() with R.id.fcv_mobile_number_mismatch and a new fragment, and finishes with j(). From how they are used, these map to popBackStack, beginTransaction, replace and commit. The fragment already extends Fragment, and addToBackStack and setCustomAnimations already use real names, so only these four calls need renaming. I keep replace rather than add so the container still holds a single fragment, and commit rather than commitNow so behaviour on the back stack stays as it is.

The same unclear calls show up in other fragments and activities: OwnedVehicleDetailsFragment, SignupOptionFragment, BookingDetailsFragment, MyProfileInfoFragment and RealtimeServiceAppointmentActivity. They need the same mapping, plus fixes to imports such as PreferenceHelper, and any remaining uses across the project still need checking. A useful test opens this screen, presses back, and checks that the previous fragment comes back and the back stack has the expected entry.